The dialog drives its animation view through method names like wdlefdod, fd and daw. These say nothing about what they do, so the start and stop logic is hard to read or check. Callers should use descriptive names for querying, starting and cancelling the animation.

In RewardAdDialog the setup path sets the raw animation and an interrupt wait of 1500. It then starts playback only when wdlefdod() reports false. Later, if the cached lottie view exists and wdlefdod() is true, it calls daw(). The way these calls are used suggests wdlefdod means "is animating", fd means "play" and daw means "cancel". So I'm renaming them on AnimationView to isAnimating, playAnimation and cancelAnimation, and I keep pauseAnimation distinct for the lfefwdfjd call used elsewhere.

Every caller has to move together, or the build breaks. That means GiftResultActivity, FeedbackDialogFragment, CutGuideDialog and probably other users I still need to search for. The conditions and null checks stay exactly as they are, so behaviour shouldn't change. GiftResultActivity's onStop pauses only when the view is not animating, which looks backwards. I'm leaving it alone here rather than folding a behaviour change into a rename. A check should confirm the project compiles and that dialog show and dismiss still start and cancel the animation.